The data migrators (brands, colours, colour wall, collections for products, videos, video guides) type their reactive results as `io.reactivex.k` and build them with `k.b(...)` and `k.a(...)`. These names are unclear, hard to read and hard to search for. The migrators should use the standard, readable RxJava `Observable` API. Their behaviour, including when each task runs and what it emits, must stay the same.

Right now `processDataTask` in `BrandsDataMigrator` returns `k<Boolean>` built by passing a lambda to `k.b`. That lambda parses `BrandsMaster`, optionally purges the tables and writes the data. `processUpdateDataTask` either delegates to `processDataTask` or returns `k.a(Boolean.TRUE)`. From how they are used, `k.b` wraps a callable and `k.a` wraps a constant value. I want the plain `Observable` type, with `Observable.fromCallable` for the callable and `Observable.just` for the constant. `fromCallable` keeps the work lazy, so nothing parses or purges until someone subscribes, and that matches the lambda-wrapping call. I'm not wrapping or aliasing `k`; replacing the import and every use outright is the clearer route.

`processDataTask` is an override, so the abstract declaration in `DataMigrator` probably also returns `k<Boolean>` and has to switch to `Observable<Boolean>`. That change has to land alongside this one, or the signatures won't line up. The sibling migrators need the same edit, and any callers that chain on these results still need a look. A test should pin two things: with `alwaysCreateFresh` true and no matching downloaded file, the task emits a single `true`; and building the task does nothing until it is subscribed.